A frame renderer that is never given tile modes paints its sprites as a full 3x3 bordered frame. Most widgets that use it want the 3x1 top-bar look, so each one has to set that by hand. The bar should be the default look, and the class docs should say so.

FrameRenderer keeps two tile modes, one for the normal look and one for the focused look, and both start at 5. Mode 5 reads a 3x3 sheet as a frame on all four sides, with its centre tiled over the inside. Mode 3 reads a 3x1 sheet as a bar along the top, with caps left and right and the middle tiled. The widgets that want the bar must currently override the mode, and if one forgets, a 3x1 sheet is read as a 3x3 one. The fix is to start tileModes at 3 for both looks, not to add an override in every caller, and to note in the class comment that mode 3 is the default.

This changes behaviour for any caller that relied on mode 5 without setting it. Those callers probably need a look, and where they pass a 3x3 sheet they must now set mode 5 themselves. Fill colours keep their -1 defaults. A test should build a renderer, set no modes, and check that both the normal and focused looks paint the 3x1 bar.